The exception handlers in this connection class, and in several other classes in the app, report caught exceptions through a static call named com.google.a.a.a.a.a.a.a. That name says nothing about what it does. It makes the error paths hard to read and hard to search, and it is unclear which dependency it is meant to resolve against. The handlers should call the stack-trace helper by its readable, fully qualified name. What each handler does should not change.

In BasicConnection, every catch block passes the exception to com.google.a.a.a.a.a.a.a. This covers the IOException from writing and flushing the output buffer, the InterruptedException from the 30 ms sleep between reads, the IOException from closing the input stream, and the IOException from closing the socket in the two disconnect paths. Each handler then carries on: the socket is still set to null afterwards, and the read loop keeps going. The callee's name is unclear. It makes the code hard to follow, and the build may not link it the way we expect. I want to swap in com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace at each call site and leave the surrounding control flow exactly as it is.

I could call e.printStackTrace() directly, or route these through the Logger that is already used here for warnings. That would quietly change where output goes and how much it shows, and it would break consistency with FhrData, FhrExtendedData, MusicService, FetalStreamManager and BDKAccountUserInfoShowActivity. Those files need the same swap. That last activity also has cryptic okgo calls that need readable names (OkGo.post, tag, params, execute, StringCallback with onSuccess and onError). The desugar runtime helper probably also handles suppressed exceptions on older API levels, which makes it the natural like-for-like replacement. I still need to check that the build config puts that runtime class on the classpath. A test should pin down that the project compiles and that closing an already-failed socket still leaves the socket field null.